The in-process test classes each use a home directory of their own. The services and the database are JVM-wide, though, and they stay bound to whichever home came first. When that directory is deleted, a later class finds the database pointing at a home that no longer exists.

RpcCallTest gets around this by clearing GalnevelDb's singleton through reflection before its regrant test. That is brittle, and the outcome depends on which class runs first.

What I want is for all in-process test classes to share one agent home that lasts for the whole JVM. The suite should then pass in any class order without reaching into private fields.

Today RpcCallTest makes its own temp directory in startStandIn and adds a shutdown hook that deletes it through IOPlus.deleteRecursive. The comment there already notes that Srvc and GalnevelDb are JVM-wide. CliApiTest does the same kind of thing: it points user.home at its own dir, which is probably a per-class temp dir.

Whichever class runs first binds the singletons to its home. If that home goes away after its class finishes, the next class's Srvc.srvc.init() runs against a stale database. This is why retryRegrantsTheBearerTokenAndRepeatsTheCall sets GalnevelDb.INSTANCE to null through a private field, so the database reopens in a fresh directory.

Resetting the singleton in each class treats the symptom. It also couples the tests to GalnevelDb's internals, and every new in-process class would have to repeat it. Giving all in-process classes one shared home fixes the cause instead.

The natural owner of that home is AgentRun, the test helper that already runs the agent. I'll give it a static inProcessHome() that creates the directory once, lazily. It registers a single shutdown hook that deletes it, and it returns the same Path on every call. That hook moves into AgentRun, so RpcCallTest no longer needs IOPlus or the GalnevelDb import. The regrant test then just calls Srvc.srvc.init() with no reflection. I'll reword the comments so they say the home is shared instead of describing the workaround.

CliApiTest should also set user.home to the shared home. That way both classes, in whatever order they run, bind Srvc and the database to the same live directory.

One thing to watch is that classes now write into the same place. RpcCallTest writes data.json there, and CliApiTest probably writes cfg_drive.json before Cfg.init(). I need to check that no two classes write the same file name with different content, or that a later write is harmless. I also need to look for other in-process classes that still build their own home or reset the singleton.

The meaningful check is running RpcCallTest and CliApiTest together in one JVM, in both orders, and seeing the regrant test pass without the reflective reset.